The address-QR screen breaks in two ways. When fetching the QR code fails, either with a server-side failure or a network error, the progress bar keeps spinning and nothing is retried until the request interval passes, so the user is stuck with an empty image. Separately, the URL built from the QR data carries a signature value with a trailing line break and characters that are not valid in a query string, so the link is malformed. Both failures should recover and the link should be well-formed.

Right now the QR request hides the old image, stamps `lastQrRequestTime` and runs `qrCodeProtocol.execute(handler)`. The stamp is taken at request time, so a failure still counts as a recent request. In `onHttpFailed` nothing is done for `GetAddressQrCode` except a network-error toast, and the comment there says as much: the progress bar stays up. The other failure callback only shows `get_address_qrcode_failed`. In both paths the progress bar never goes away and the interval check blocks a retry. I want both paths to hide `progressBar` and reset `lastQrRequestTime` to 0, so the next visit fires a fresh request. I'm keeping the request-time stamp rather than moving it to the success path. That still stops duplicate requests while one is in flight, and clearing it on failure is enough. The AddDeliverToList branch keeps its toast unchanged. `onHttpFailed` covers both protocols, so the reset there has to be guarded by an instanceof check on `GetAddressQrCode`.

For the URL, the signature key is Base64 encoded with `Base64.DEFAULT`, which appends a newline. The result is concatenated straight into the query. Base64 output can also contain '+', '/' and '=', which a query parser may misread, '+' in particular as a space. I'll switch to `NO_WRAP` and pass the result through `Uri.encode`, which needs the `android.net.Uri` import. Leaving Base64 unwrapped but unescaped would still break on '+'.

A test should check that the built URL contains no newline and that the signature value decodes back to the original Base64. It should also check that after a failed QR request the progress bar is gone and a second visit triggers a new request immediately. Whatever consumes this link on the other end probably still needs a look to confirm it URL-decodes the parameter.